The view holder in HomeFriendAdapter looks up clItemRoot into a ConstraintLayout local that nothing reads, and the import exists only for that lookup. This dead code and its lint warnings should go, with no change in behaviour, as part of a wider cleanup of unused locals.

Right now the ViewHolder constructor in HomeFriendAdapter finds locationView, nameView and phoneView, and it also pulls R.id.clItemRoot into a local ConstraintLayout called itemLayout. No code ever uses that local. The click listener goes only on locationView. The android.support.constraint.ConstraintLayout import is there only for this local. The lookup is an ordinary findViewById with no side effect, so taking it out cannot change what the item does. I plan to remove both the local and the import. I could instead keep the root view as a field in case it is needed later, but nothing reads it and storing it would do no good. The layout XML does not need to change. The id can stay even though no code refers to it.

The same cleanup goes to the sibling adapters, fragments, dialogs and activities that have unused lookups or unused arguments reads. FriendAdapter gets a matching ConstraintLayout removal. I still need to check that no other code in this file uses ConstraintLayout, so that the build still compiles once the import is gone. There is no new logic here. A test only needs to confirm that the list items still bind the name, phone and location, and that tapping location still fires the listener.